Several files import symbols under aliases: LocalRootNavigator is imported as LocalNavController, ticketPurchaseActivityLauncher as ticketPurchaseLauncher, and BottomSheetHost as BottomSheet2Host. Readers see a name at the call site that matches no declaration, so searching for usages misses these files and the aliases suggest types that don't exist, like a separate nav controller or a second bottom sheet host. Each file should use the real name of the symbol it imports, with no change in behaviour.

In the travel details sheet, LocalRootNavigator comes in as LocalNavController and is read through that name to get navController. ticketPurchaseActivityLauncher comes in as ticketPurchaseLauncher and is called under that name to build ticketPurchaseV2Launcher. The two aliased names look like real APIs, and I expect that is the problem. The same pattern appears in other files: the home activity implements BottomSheet2Host, the home view model uses ViewStateType and EventType, and there are also SearchSheetContent, addProfileTabGraph, ProfileMainRoutes and OperationalFlag.

I'm dropping each `as` clause and renaming every use site to the declared name. I'm not changing any declaration to match its alias. Those declarations are probably used elsewhere under their real names, and keeping LocalRootNavigator and ticketPurchaseActivityLauncher as they are keeps the change purely cosmetic. I'll keep local variable names such as navController and ticketPurchaseV2Launcher. They are locals, not imports, and renaming them would only add noise.

I need to check that dropping an alias doesn't cause a clash. If a file already imports or declares another symbol with the same simple name, an alias might have been keeping the two apart. Comments also mention aliased names. The home activity's comments refer to BottomSheet2Host.hide() and show(), so those change to BottomSheetHost to stay accurate. Kotlin resolves every name at compile time, so a successful build is the main check. Any use I miss stops the build instead of failing quietly. No behaviour changes, so I don't need new tests. The existing navigation and purchase-callback tests, if any, should still pass. In particular, the "TICKET_IC" extra passed to TravelDetailsTicketDetailsActivity should stay the same.